The per-body user object on physics bodies is named as if it were about animations, through its interface, field, accessor and read parameter. In fact it is generic user data: SurfaceSpec and test stubs implement it. The name misleads readers and callers. It should carry a name that says what it is.

Right now PhysicsBody holds an `animation` field typed as the AnimationLoader interface. When the data version is above 0x600, PhysicsBody.read reads a UTF-8 name and, if a loader was passed, calls create(name, 1). The copy constructor calls copy() on it, and getAnimation exposes it. Nothing about it is animation-specific. Truck casts the result to SurfaceSpec to match "bodyN" names, and PhysicsTest's Name stub only stores a string. So I'm renaming the interface to BodyData, the field to `data`, the accessor to getData, and the read parameters in PhysicsBody and PhysicsWorld to `factory`, since the passed instance acts as a prototype factory.

This is a pure rename with no behaviour change. I'm keeping the create/copy signatures and the flags argument as they are. Every implementer and caller has to follow: SurfaceSpec and its import, Truck, PhysicsWorld, and this test's Name stub with its cast through getData. The existing test should still pin down that four bodies come back with names body1 through body4.